Several screens still call the backend over plain http; all these calls should use https. The share-image saving path also has problems. The timestamp it derives drops seconds and reads the hour on a 12-hour clock, so it can be wrong. It writes PNG data where JPEG is expected. Its shrink-to-100 KB loop can keep lowering quality below zero when a large image never gets small enough, which makes saving fail. The timestamp should be correct, the saved file should be JPEG, and the shrink step should always finish.

In this activity the "myBaoMing" list request posts to an http address. The same kind of request appears in the other screens (subscribe list, search, VIP, collection, messages, the registration dialog, the web view), so I'm switching every one of them to https together. Otherwise a single screen would be left on the old scheme. The request parameters and callbacks stay as they are.

The image-saving code formats the current time with "yyyy年MM月dd日 HH:mm:ss" but parses it back with "yyyy年MM月dd日 hh:mm". That pattern ignores the trailing seconds and treats the hour as 12-hour. So two saves within the same minute give the same timeStemp, and noon-hour times can come out twelve hours off. The fix that fits best is to parse with exactly the same pattern I format with. Making up a separate 12-hour pattern would not help. I'm making the same change in the subscribe-list fragment. The file written to outputStream is compressed as PNG even though everything around it works in JPEG, and the name probably implies JPEG, so I'm switching it to JPEG at quality 100.

The quality loop subtracts 10 from options on each pass and only checks the size. If an image still exceeds 100 KB at quality 0, the next call gets a negative quality, which Bitmap.compress rejects. Adding options >= 0 to the condition makes the last attempt run at quality 0 and then stop. After that the code accepts whatever size it has. A test should feed in a large, noisy bitmap and check that the loop ends without throwing. It should also check that a timestamp taken in the afternoon keeps its hour and seconds, and that the saved file decodes as JPEG.